Creating a landing page product through CreateLandingPageProductMutation does not work because the input the caller supplies is thrown away. The builder drops it, Variables reports no input, and the request always sends a null input. The caller's product data should reach the server so the mutation can actually create the product.

Right now Builder.input() ignores its argument, and build() always passes null to the constructor. Separately, Variables puts the input into valueMap but never stores it in its own input field, and input() always returns a literal null. Its marshaller also writes "input" as a literal null. So there are three places where the value is lost, and fixing only one of them would still send null, because the marshaller does not read valueMap.

I'll have the builder assign the field and pass it through in build(). Variables will assign this.input in its constructor and return it from input(). The marshaller will write input.marshaller() when input is non-null and null otherwise, which keeps the null case working instead of throwing. I'm assuming LandingPageProductInput exposes marshaller(), like other generated input types; that still needs a check. A test should build the mutation with an input and check that variables().input() returns the same object and that the written "input" object holds the input's fields. A second test should confirm that a null input still marshals as null.